The restaurants row in the bundle search results can't open a full list of suggested restaurants. Its "show all" and retry only reload the bundle and jump to the first card. Users should get a scrollable list of suggested restaurants that loads page by page. It needs a header, a loading state and distinct internet and server error states, and a way to retry a failed page. Dragging the list away should bring the results back. The result cards also need their taps wired, and a badge after a place's title should run that badge's action.

Today `refreshBundleData(requestFocus)` re-sends `bundleStore.searchState.bundleRequestedEntity` to `poiActor.loadBundle` and, when asked, resets `mutableSelectedPoiIndex` to 0. Nothing in `BundleSearchViewModel` loads the suggested restaurants (obbe-via) list; it only has `selectedObbeViaIndex` and `onSuggestedRestaurantSelected`. `onStoreChanged` only reacts to store 20 and store 4400. The card callbacks (`onMapClicked`, `onMarkerSelected`, `onActionClicked`, `onBundleActionClick`, `onBundleDetailClick`) are loose public functions. The result strip's adapter takes `BundleDetailViewHolder.BundleDetailListener` and `BundleDetailViewHolder2.BundleDetailListener`, so the simplest wiring is for the view model to implement both interfaces and pass itself. That means aligning the signatures. `onActionClicked` now receives a `BundleDetailItem`. `onMarkerSelected` receives the tapped `InlineIcon` and, instead of selecting a poi by index, posts the badge's `action` to `mutableDynamicAction` when it has one.

For the list itself, I route `refreshBundleData` to `poiActor.onShowAllObbeViaClicked()` rather than reloading the bundle. The restaurants come from the poi side, so I inject `PoiDetailsSource` and read `poiStore.poiLocation.obbeVia` and `obbeViaError`. The row's "show all" and the list's own retry both land here, so both start the first page again. `requestFocus` loses its meaning, but callers still pass it, so I keep the parameter and suppress the unused warning.

The view model reacts to the poi store in `onStoreChanged`, on store 2000 with change type 46, and rebuilds a single `ObbeViaResultHolder` each time. If `obbeVia` is null, the list is still on its first page, so `isInitialLoading` is true and `initialError` says whether it is still loading or has failed. The error maps to `LoadingState.Loading` when null, `InternetError` for a `NetworkException`, and `ServerError` otherwise. Each provider becomes an `ObbeViaItem` that wraps a `PoiCardItem` whose click calls `onSuggestedRestaurantSelected`. A trailing `ObbeViaLoadMoreItem` appears only once a page exists and either `nextPage` is set or an error came back. That way a failed further page shows its error with a retry that calls `loadMoreSuggested()`. The header uses `obbeVia.title` plus the description from the current search results' `obbeViaEntity`.

Paging needs a guard. `loadMoreSuggested()` returns when there is no `nextPage` and also when a request is already in flight, tracked by `loadingMoreObbeVia`. The flag resets on every obbe-via update from the poi store (store 2000, type 46) and on `refreshBundleData`. Without that reset, a failed page would block its own retry.

Closing by drag calls `resumeObbeVia()`, which goes through `AppNavigationActionCreator.navigateBack()`. It does this only while `appNavigationStore.peekState().state` is still `ShowObbeVia`. If a back press already left the list, a second back would pop the results too. I also tie `mutableLoadingIndicator` to `AppState.ShowObbeVia` in `onAppStateChanged`. Whether that state is the right trigger for the indicator, rather than the bundle-loading state it followed before, still needs a look.

Outside this class, the constructor gains `poiStore` and `appNavigationActionCreator`, so the view model's factory in the DI graph probably needs both. The poi actor needs `onShowAllObbeViaClicked` and `loadMoreObbeVia`, and the list's fragment has to call `loadMoreSuggested` and `resumeObbeVia`. Tests should pin down several things. A null `obbeVia` gives initial loading. A `NetworkException` maps to internet error and any other error to server error. The load-more row appears exactly when a next page exists or an error followed a page. A second `loadMoreSuggested` before a store update doesn't hit the actor. `resumeObbeVia` does nothing once the state is no longer `ShowObbeVia`.